The map screen's code is hard to follow because of the names it uses. It reaches the device location through a field called `isLoading2`, which says nothing about what it holds. Its centering call and location getter are vaguely named, and it gets the dialog builder through a lowercase `instance` where other screens use the uppercase singleton form. The location, map-view and dialog helpers it depends on are getting clearer names, and the map screen should use them. Nothing should change for users: centering, the location fallbacks and the send-point confirmation must behave exactly as they do today.

Today MapActivity centers the map in three places. The "my location" button asks `NetworkUtils.isLoading2.getLocation()` for the current fix and falls back to `getLastKnownLocation()`. If both are null it shows the `gps_off_title` toast; otherwise it calls `setCenter` on the `VtmMapViewAdapter`. When the activity opens with a GPS string, it parses latitude and longitude, centers on that point and drops a favorites marker there. In selection mode it tries four sources in order: the current fix, the last known fix, the center of the first destination map, and finally the hard-coded point at 47.05048, 8.30635. The send-point confirmation is built through `DialogFactory.DialogBuilders.instance.createDialog`.

Nothing here is broken in behaviour. The trouble is names that mislead: `isLoading2` sounds like a flag but is really the location source. The helpers are moving to descriptive names: a location tracker exposing a GPS-location getter, a map-center setter on the adapter, and an uppercase `INSTANCE` on the dialog builders. ChatRoomsListActivity is also moving to reach dialogs through `DialogBuilders.INSTANCE.createDialog`, so MapActivity should follow the same form.

I'm updating the call sites instead of keeping old aliases on the helpers. Aliases would leave two names for one thing and invite `isLoading2` back into new code. Each edit is a pure rename, so I have to keep the control flow exactly as it is. The order of the fallback chain, the null checks and the toast-only branch all stay untouched. The destination-map branch still reads `dm.get(0)` only under its existing guard, and the Switzerland fallback keeps its coordinates.

Alongside this, SendLocationClickListener stops holding a `MapActivity.MapLocationListener` and instead holds the `MapActivity` itself. It calls `onBackPressed()` on the activity directly rather than going through `listener.activity`. Wherever the confirmation dialog's click listener is built, it probably needs to pass `MapActivity.this` instead of the old wrapper, and I still need to check that construction site. If `MapLocationListener` has no other users, it can probably go, but that also needs a look. I also need to confirm that the renamed tracker and adapter methods have the same contracts as the old ones. In particular, the GPS getter must still return null when there is no fix, or the fallback to the last known location would never run.

A test should pin down the selection-mode order: a current fix beats the last known fix, which beats the destination map's center, which beats the fixed point. It should also check that the "my location" button shows the toast only when both location sources are null, and centers otherwise. A further case should confirm that opening the screen with a GPS string centers on exactly the parsed coordinates. Finally, confirming the send-point dialog should store the location and leave the activity.